The birthdate list screen has confusing names that make it hard to maintain. The method that opens the edit screen for a tapped row is called `Click`, which is capitalised like a type and does not say what it does. The local list variables carry names like `bankModelArrayList` and `arraylistBenefitsCours`, which seem unrelated to birthdates, along with throwaway names such as `gson1` and `type1`. The dialog code also stores each button in a temporary variable it never uses again. Please tidy these names and that code so the screen reads clearly. Behaviour must stay exactly the same.

At present the adapter's `itemClick` callback runs `Click(position)` inside `loadAds`. `Click` uses `storedIndex` to turn the grid position into an index in the stored list, then starts `EditBirthdateActivity` with that index as the "position" extra. `getItemList` reads the stored list through `getListFromLocal` into `bankModelArrayList` and puts an ad placeholder before stored items 2, 4, 6 and so on. `getListFromLocal` parses the session string with Gson into `arraylistBenefitsCours`, or falls back to an empty list. The names describe neither the data nor the action. They are probably left over from some other screen, and they lead the reader to look for banks or benefits where there are none.

I'll rename `Click` to `editItem`. The name describes the action and follows Kotlin's lowerCamelCase rule for functions. I could have made it private, since the only caller I can see is the adapter callback in this class. But it is public now, and changing visibility goes beyond a rename. For the same reason I'll search the project for any other callers of `Click` on this activity before renaming it. Inside `getItemList` I'll call the list `storedList`. That name matches the "stored items" wording in the existing comment and keeps it separate from `newList`, which holds the ads. In `getListFromLocal` the names become `birthdateList`, `gson` and `type`. I'll keep the `val` with its if/else assignment rather than turn it into an expression. A rename should not also change the shape of the code, even though the expression form would be shorter.

In the dialog code I'll call `getButton(...).setTextColor(Color.BLACK)` directly and drop `button1` and `button2`, since neither is used again. The calls stay after `builder.show()`, because the existing comment explains that `getButton` returns the buttons only once the dialog is shown. The calls also stay free of null checks, as before. If `getButton` could ever return null here, it would fail the same way it does today, so this cleanup does not change that.

Nothing here should change behaviour, so tests only need to confirm that nothing shifted. Tapping a row still waits for `loadAds` and then opens the edit screen with the same stored index. Adjusting for ad rows still works, so a tap on the row right after an ad sends the index with that ad subtracted. With five stored items the grid is still [a, b, ad, c, d, ad, e]. An empty or missing stored string still gives an empty list. Both dialog buttons still show black text.